Some comments in the key attestation checker say "label 0" and "label 1" for which OversizedChallengeCoroutine body runs. In coroutine code, "label" usually means the suspension-state counter, so these comments can mislead readers. They should use "variant", the term that nearby documentation uses for the same kind of selector. Behaviour must not change.

Two comments in KeyAttestationChecker refer to OversizedChallengeCoroutine by "label". The one beside the call constructed with the strongBox flag says label 1 validates StrongBox where the device has one. The doc of checkOversizedChallenge says the first commit only calls it as label 0. A reader who knows Kotlin coroutines expects "label" to be the resumption point inside invokeSuspend, not a choice between bodies. That makes these comments easy to misread as being about suspension state. Elsewhere the same idea is called a variant. StateSyncCoroutine switches on a `variant` value, and the StrongBox validator and HookStatusContent docs are being reworded the same way, so I'm using that word here too.

This is wording only. No code, call arguments or return handling changes, so the StrongBox result and the report path stay as they are. I should check whether OversizedChallengeCoroutine's own field is actually named variant, so the comments match the code. I should also search for other "label N" mentions that refer to this selector. No test is needed beyond the build still compiling.